In the entrance examination test paper list, each row's data-bound fields stay empty. The title colour still updates, but the item never reaches the row's layout binding. Every row should show its test paper's details, including rows that get recycled while scrolling.

Right now the adapter's convert code looks up the row's binding with DataBindingUtil.getBinding(helper.itemView). That only returns something if the view was inflated through data binding. The adapter inflates rows itself, so getBinding returns null, the safe call skips binding?.item = item, and the fields stay unbound. The existing comment even treats this as an accepted fallback. The title text colour is set directly on the TextView, which is why that part still works.

I'll switch to DataBindingUtil.bind on the item view. It creates the ItemTestPaperBinding on first use and returns the same one when a row is recycled, so I don't need to keep my own cache on the holder or change how the adapter inflates rows. I'll keep the nullable type and safe call, though bind throws rather than returning null if the view's layout isn't a binding layout. Other adapters that use the same getBinding pattern probably need a look. A test should check that a freshly created row and a recycled row both show the current item's fields.